Across the tasks, the `NpcTracker` dependency goes by misleading names such as `playerState` or `context`, and loot and food helpers are named loosely too. This hides what each task actually consults. Every reference should be named after its real type, with no change in behaviour.

`EquipRangedGearTask` takes an `NpcTracker` but calls the constructor parameter `playerstate`. Its `run()` reads the inherited field `playerState` to check area, target and engagement, and the blowpipe spec guard uses `getRemainingTicks() > 10`. The name implies player state when the object tracks NPCs. I am renaming the parameter and every use to `npcTracker`. The inherited field is declared in `GearTask`, so that superclass has to rename its field and constructor parameter in the same step, or this class and `EquipMageGearTask` stop compiling.

I am doing this as a plain rename, with no wrapper or alias, so each condition and threshold stays exactly as it is. The other tasks get the same treatment: `RangedMinionKillTask`, `BloodBarrageTask`, `LootingTask` (where `itemFinder` and `lootSource` also become `foodSelector` and `lootSelector`) and `TeleportOutTask`. Guice injects by type, so wiring is unaffected. The build is the main check. Existing task behaviour tests, if there are any, should pass unchanged.